This binding class looks up some views by raw integer resource IDs, such as 2131362285 and 2131363848. Those numbers are unreadable, and they stop matching if resource IDs are renumbered. The lookups should use the named resource references from the app's R class so they stay correct and readable.

The bind method walks a chain of findViewById calls. For each view it sets the local id before the lookup, so that the break to missingId can report which view was absent. Two of those lookups use raw literals: 2131362285 for statusIcon and 2131363848 for toolbarLayout. Raw literals are tied to one particular R generation. If resource IDs are renumbered, these lookups return null or the wrong view. The sibling bindings resolve the same numbers to R.id.clear_icon and R.id.title_bar, so I'll use those names here and import com.meltetec.study.R.

The id assignment and the findViewById argument must both change. If they drift apart, the missing-view message will name the wrong resource. Other literals in this file probably deserve the same treatment later, but I'll limit this pass to these two. A test should inflate the layout, bind it, and check that statusIcon and toolbarLayout come back non-null.